The gift-package popup class has several local variable names that mislead readers. The worst is `rlListWidth`, which actually holds the height of the darkened price panel and also feeds into the list height, so a comment has to explain the mismatch. `height1`, `tiTv`, `iv_dis_count`, `url` (which holds a tag key, not a URL), `finalInfo` and `targetchainInfo` are similar cases. Each local should be renamed to say what it holds. Behaviour, layout and the public surface must stay exactly the same. The goal is to make future layout edits less error-prone. Sibling view classes are getting the same treatment.

In PopViewGiftPkgImpl, the popup layout is built in code with many short-lived locals. Several of them lie about what they hold. `rlListWidth` is `KGGiftStore.realSize(270)`, but it is passed as the height of the `v_bg_price` panel. Later it is used again to compute the list height as that value minus `realSize(5)`. The comment next to the panel even has to say "rlListWidth is used as its height." Anyone changing the panel dimensions has to stop and work out that mapping. I want to rename it `panelHeight` so that the comment becomes plain: the panel is 390x270 design pixels.

The other names follow the same pattern. `height1` is the height of the time/count row. It sizes `tv_time_and_count`, where the width is the button width minus it, and it also sizes the square hourglass `iv_time`. `timeRowHeight` covers both uses. `iv_dis_count` becomes `iv_discount`. `url` holds `mChainInfo.bigDiscountTag()`, which is a key. It only becomes a URL after `ImgToUrl.keyToUrl`, and it is also passed to `setCustomKey`, so `discountTag` is more accurate. In the countdown Runnable, `finalInfo` is only a snapshot of `mChainInfo` taken before the null check. `chainInfo` reads better, and the snapshot semantics stay the same. `targetchainInfo` just needs camel case. In the error view, `tiTv` is the tip text view, so it becomes `tipTv`. That also matches the `tipTv` name used in ActivitySingleBuyNSendMViewImpl.

I considered going further: turning these into fields, extracting constants for the design-pixel numbers, or restructuring the builder. I don't want that here. This pass is meant to be a pure, reviewable rename that is obviously behaviour-preserving. Mixing in structural changes would make it harder to verify. The sibling files are getting the same kind of local and parameter renames, and I'm keeping this file consistent with them.

The risk is entirely about missing a reference or colliding with an existing name. `rlListWidth` is used in two places, the panel params and the list height. `height1` is used four times across two views. `iv_dis_count` appears in its own setup and in two `ALIGN_*` rules for `tv_discount_shadow`. `tiTv` appears in its setup, in `autoFitText`, and in the `ABOVE` and `BELOW` rules for the icon and the retry button. A missed rule would still compile only if the old name were still declared, and it won't be. So the compiler should catch any omission.

The collisions need more care. The name `chainInfo` already exists in the refresh search loop as the inner loop variable, and in the Runnable I am introducing `chainInfo` as well. These are separate scopes, the Runnable's `run` versus the refresh method, so there is no shadowing. Still, I'll check that the refresh method doesn't also declare something that clashes with `targetChainInfo`. I also need to confirm that `panelHeight`, `timeRowHeight` and `discountTag` are not already declared in the same initialisation method, probably a single long method, because Java rejects redeclared locals.

No behaviour changes, so no new test is strictly needed. The useful check is that the project compiles. If there are any layout or screenshot tests for the popup, they should produce identical output. For example, the price panel stays 390x270 design pixels, the list stays 265 high, and the time row keeps its icon at 35 square.